Several tab classes (PageTab, QuoteMatrixTab, QuoteDetailsPanel and probably others) each carry their own identical copy of the cancellable "run later on the event thread" scheduling logic. That duplication should be removed, with one shared behavior, so fixes or changes to scheduling happen in one place.

Today PageTab.scheduleTask builds a one-element boolean array as a cancel flag and calls SwingUtilities.invokeLater with a lambda that runs the task only if the flag is still false. It returns a TaskHandle lambda that sets the flag. QuoteMatrixTab and QuoteDetailsPanel hold the same body word for word. Since TaskHandle is the type every caller already gets back, a static factory on that interface is the natural home. A base-class helper would not cover everything, because PageTab extends MainTab while the others extend Tab. Each scheduleTask then shrinks to a delegation, and the SwingUtilities import goes away.

Behavior must stay exactly the same. The task runs later on the EDT, and cancel() only prevents it if it is called before the queued runnable runs. Calling cancel afterwards does nothing. The flag is not volatile, which is fine when cancel is called on the EDT. That assumption carries over unchanged. The other scheduleTask copies not shown here still need a look. A test should check that an uncancelled task runs once on the EDT, that a task cancelled before the queue drains never runs, and that cancel after it runs is harmless.